In Base64Compat, both encode and decode build the flags passed to Android's Base64 in a local variable named itmp. The name says nothing about what it holds, and readers have to trace its uses to see that it is the platform flag set translated from the caller's own flags. Give it a name that says this, with no change in behaviour.

In both encode and decode, when getSdkVersion() is at least FROYO, the code starts from Base64.NO_WRAP. It ORs in Base64.NO_PADDING if FLAG_NO_PADDING is set in the caller's flags, and Base64.URL_SAFE if FLAG_URL_SAFE is set. It then passes the result to Base64.encodeToString or Base64.decode. That local is called itmp. The two methods already have a parameter called flags, the class's own bit set, so a vague name on the second set makes it easy to mix up which constants belong to which.

I'll rename the local to androidFlags in both methods. That makes it plain it holds values in Android's flag space, as opposed to the FLAG_* constants. I'm keeping the rename to these two locals and leaving the logic alone. The branch condition, the NO_WRAP base, the two OR steps and the legacy path below all stay the same, so behaviour can't shift. The variable is local, so no callers or other files need touching. I'll still need to check that nothing else in these method bodies already uses the name androidFlags. Existing encode/decode tests for padding and URL-safe combinations should pass unchanged. A round-trip test across all four flag combinations is worth having to confirm the output is identical to before.